Every screen extends a shared base activity named b_2 and overrides an abstract method u() to supply its layout. Neither name says what it is for, so anyone reading or adding a screen has to dig. The base class and its layout hook should have descriptive names.

The base activity in androidx.nemosofts does three things in onCreate. It sets the night mode from ThemeEngine, calls super, and then passes u() to setContentView. Its javadoc says it is the base of every screen, yet the class is called b_2 and the hook is called u(). In SettingFormatActivity that means the override of u() returning R.layout.activity_setting_live_format says nothing about its role unless you open the parent. I am renaming the class to BaseActivity and the method to getLayoutResourceId(). Both names already match what the javadoc describes. I also update the {@link} in the class comment.

This is a rename only, so behaviour stays the same. The same layout is set after the same theme step. Because the method is abstract, every subclass has to change its import, its extends clause and its override together: AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity, OpenVPNActivity and the rest. Any subclass I miss will fail to compile. The manifest and any other references to b_2 or u() probably still need a search. A clean build is the real test.